The test helper that answers the whole questionnaire also launches the screen its last Next opens. That makes it impossible to check what that Next actually requests, such as its target and extras, before the waiting screen starts. Tests need to inspect that request on its own.

Right now `answerAll` runs `firstQuestion` with indexes 6 and 16, which the doc should state as ages 25 to 35. It then keeps tapping through `shown(frame)` until the application shadow reports a started activity, and finishes with `next()`. That call probably consumes the queued intent and builds the activity, so the caller only ever gets the launched screen. I will change it to return the intent from `peekNextStartedActivity()` instead. Peeking leaves the intent queued. The loop only exits once that peek is non-null, so the returned value is never null.

Because the intent stays queued, a caller that wants the screen can still call `App.next()` itself. `AppStart` has to do exactly that before passing the screen to `awaitResult`. A questionnaire test should pin down that the returned intent targets the waiting screen and probably that it carries the collected answers.